The task screens call Ctoast.show with bare 0 or 1 as the display duration. A reader has to guess what those numbers mean, and a wrong literal would silently change how long a message shows. The calls should state the short or long Android toast duration explicitly, with on-screen behaviour unchanged.

In the task detail fragment, Ctoast.show gets a literal 0 as its second argument in three places. One is the "任务不存在" fallback when the status is nonzero or the task object is missing. The others are the success message okMsg and the server's msg after the end/complete request. The publish activity and task list fragment have the same pattern, the list fragment using 1. Those integers are probably passed through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the code works, but the meaning is hidden.

I'll swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current duration. That means importing android.widget.Toast wherever it isn't already imported. I could change Ctoast's signature or add helpers, but the helper's other callers would still need a look, so the call-site change is the least risky. No logic changes. A review should confirm the mapping is exact per call, with short staying short and long staying long.